Sharing a product link misbehaves when the short-link request fails or the device is offline. The short-link service is called before connectivity is checked, and a failure in that call is not reported back to the product details screen. The share call should only go out once the network is confirmed, and any failure should reach the screen as an error.

Right now getShareProductURL calls client.createShortLink straight after fetching the share client. That is before the check on AppContextHolder.context and NetworkUtils2.isNetworkAvailable, and before initDataLoader and the try block. So we hit the network even when we are about to report no connectivity. If createShortLink throws, the exception escapes the function. It never reaches the try, which is probably where errors get turned into a posted error state. A null response also returns early before the loader is started. I will keep the early returns for a missing application client or share client, since those need no network.

The fix is to build ShortLinkReq and call createShortLink inside the try, after the connectivity check and initDataLoader. The request still copies only type and url. The 200/201 and HEAD success checks then use the local response as before. One edge case: a null response now returns from inside the try after the loader has started. I need to check whether the loader gets dismissed on that path. I also need to confirm that the catch posts to shareProductUrlLiveData. A test should show that when offline, createShortLink is never called and the no-network path runs, and that a throwing createShortLink produces an error post rather than a crash.